Response handling compares reply codes against a bare literal 1 for "success" in ChatService, the channel handler, the reply packet parsers, the Android SDK helper and the test client. The success code should have a single shared, named definition so every check agrees and reads clearly.

In ChatService, the login reply branch and the live-room login reply branch both test getResponseCode() == 1. On login success the branch stores the access key, and on live-room success it sets hasLoginLiveRoom. The same literal appears in LoginReplyPacket.parseBody, where it decides whether the 32-byte access key is read. It also appears in ChatClientChannelHandler, in a switch case in YiChainSDKHelper, and in several callbacks of TestIM. Nothing ties these together. If one site drifts, the access key could be parsed but not stored, or the reverse. TIM already collects the protocol constants, such as TIM_LENGTH_KEY and the command ids, so a named success code belongs there as a compile-time constant. That keeps it usable as a case label in the helper's switch.

This is behaviour-neutral only if the constant's value is exactly 1. A test should pin TIM_RESPONSE_OK == 1. It should also check that a code-1 login reply yields the access key and sets hasLoginLiveRoom after the room reply. TestIM and YiChainSDKHelper need the TIM import. The -1 case in the helper stays a literal for now.